The injector's binding map registers the providers held in imageLoaderKeyProvider and databaseKeyProvider under ImageLoaderKey and DatabaseKey. As a result, requests for CheckinBillPaymentViewModel and CheckinCodeViewModel find no binding. Those check-in screens need their view models resolved through the map, consistently across every injector that builds it.

Right now the BindingMap built in ComponentInjector4 maps ImageLoaderKey.class to component.imageLoaderKeyProvider and DatabaseKey.class to component.databaseKeyProvider. These two entries sit between the CheckinBillViewModel and CheckinClientDataViewModel entries. Lookups by CheckinBillPaymentViewModel.class or CheckinCodeViewModel.class therefore have nothing to hit. The fix is to change only the class keys, from ImageLoaderKey to CheckinBillPaymentViewModel and from DatabaseKey to CheckinCodeViewModel, and leave the provider fields as they are. I am not renaming the fields at the same time. They are referenced from every injector, and renaming them would widen the edit to the component itself. The price is that their names stay misleading. I still need to confirm that those providers actually yield the check-in view models.

The same two entries are repeated in ComponentInjector8, CallbackConfigurator, KindInjector's bindings array, ResourceHolderUncreated and probably other injectors. All of them have to change together, or the screens will resolve differently depending on which injector built the map. I also need to check whether anything still looks up ImageLoaderKey or DatabaseKey through this map, because those lookups will stop finding an entry. A test should build the map and assert two things. First, the two view-model classes resolve to these providers. Second, the old keys are no longer present.